The camera test opens the camera page by hand. It clicks the cloud on the mission page, waits for the preview surface, and fakes the device's surface callbacks, all inline. The new transfer tests need that same step before they can take and send a picture, so the logic would be copied again. I want one shared way in the test host to open the camera page with its surface ready. I also want back presses in tests to go through the host, the way the rest of the user actions do.

Right now CameraTest clicks ivMainCloud on the mission page and takes activity.cpf. It then waits for surface_view to become visible. Next it gets the FakeSurfaceHolder from the ShadowSurfaceView, calls surfaceCreated on every callback, and emits surfaceChanged at 560 by 747. Only then is mCamera open and previewing. The upcoming transfer tests have to reach that same state so they can press the shutter and send. Copying that block would leave two places that both encode how the device brings up the preview.

So I'm moving the sequence into Host as an openCamera helper that returns the CameraPage. sendTouch can build on it. CameraTest then calls the helper and keeps only what it is really about: the preview size, the camera choice, and release. The SurfaceHolder, SurfaceView and ShadowSurfaceView imports become unused in the test. I'm keeping the wait and the surface size inside the helper unchanged, so the preview-size assertions still hold.

I'm also switching activity.onBackPressed() to a Host.pressBack helper, both here and in LoginTest. That way every user gesture goes through Host, which now keeps the activity controller for intents from notifications. Whatever pressBack does beyond calling onBackPressed still needs a look when I write it. The test should still pin down several things. Once the helper returns, the camera is previewing at the expected size. Switching cameras opens id 1 and releases the old one. Back lands on MissionLoadingPage.